The alarm label built for each scheduled alarm shows the minute without padding, so 7:05 appears as "7:5". That misreads as 7:50 and looks broken to users. The label should show minutes as two digits, e.g. "7:05", while leaving the hour as it is.

In AlarmUtils, the daytime label passed to createExactAlarm is built with a StringBuilder as "[" plus the day name, a space, alarm.getTime().getHour(), a colon, getMinute(), and "]". Both values are appended as plain ints, so any minute below 10 loses its leading zero. The hour behaves the same way, but "7:30" with an unpadded hour is the intended look, per the existing comment. The only fix needed is for the minute.

I could switch to String.format("%d:%02d", ...), but that adds a locale-sensitive formatting call to a line that is otherwise a simple append chain. Prepending "0" when the minute is less than 10 keeps the style as it is and covers 0 through 9. Midnight minutes then read "0:00". I also update the comment to say the minute is padded. A test should check that minutes 0, 5, 9, 10 and 30 give "00", "05", "09", "10" and "30", with the hour left unpadded.